On the international login screen, a failed login request leaves the loading dialog on screen, so the user is stuck looking at a spinner. Also, after a successful login, the Realm instance opened to update local record owners is never closed. Both should be fixed.

Right now the onError override in the login request's observer only calls super.onError(e). Nothing in that override hides the loading dialog, so unless the superclass handles it, and that still needs a look, the spinner keeps spinning after a failure. I'll call dismissLoadingDialog() right after super.onError(e) so the error handling in the base class still runs first. Dismissing a dialog that is already hidden is probably harmless, but I should confirm that.

On success, the code assigns the member's htid to local records that have no owner by calling Realm.getDefaultInstance().executeTransaction(...). It never closes that instance, and Realm instances are reference-counted per thread, so each login leaks one. I'll wrap it in try-with-resources so the instance is closed even when the transaction throws. The lambda's realm parameter is the same instance, so updateRecordsHtid stays unchanged. A test should check that the dialog goes away after a failed login and that the Realm instance count returns to its previous value after a successful one.